In the My Words pager, a word without a picture does not get an image at the pager's height. The first pages are built before the pager has been laid out, so they get the wrong size. Every page should get a square image whose side matches the pager's height.

In MyWordsEdit, instantiateItem takes the side of the square bitmap from viewPager.getHeight() and asks the vocable for a bitmap of that size. The existing comment already admits that getHeight() returns 0 before layout. The first pages are instantiated while the ViewPager is still measuring, so they ask for a bitmap with a side of zero. Layout has not run yet, but measurement has, so getMeasuredHeight() already holds the height the pager will be given. Reading that instead fixes the first pages. Pages made after layout get the same value, since the measured and laid-out heights should match. The bitmap is still square. I'll update the comment to explain why the measured height is the right one to read.

A Dashboard test should open My Words and add a word with no picture. It should click the cell, let the host run, and then check two things: the pager's height is positive, and the first page's BitmapDrawable has a bitmap of exactly that height.